A member bill's bill_coupon_list is typed as a bill-only coupon bean, separate from the coupon type the coupon pickers and coupon lists use. The coupon on a bill should be represented the same way as coupons elsewhere, so one model serves bills, pickers and lists.

Today MemberBillListBean holds bill_coupon_list as a single MemberBillCouponBean, with a getter and setter of that type. The field comment warns that it is one object, not a List. The coupon pickers (CouponAdapter, CouponTwoAdapter) and the list wrappers (CouponBean, CouponListsBean) all work with CouponListBean. So a bill's coupon cannot be handed to them or compared with them without conversion. I will retype the field, getter and setter to CouponListBean, and keep it a single object so the comment stays true.

Callers of getBill_coupon_list/setBill_coupon_list probably read MemberBillCouponBean fields. Each one needs a look to confirm that CouponListBean has matching names. JSON parsing also has to map the bill payload's keys onto CouponListBean. A test should parse a bill with one coupon object and check its fields. It should also parse a bill with the coupon absent or null and check that this still deserialises.